The chat has no live connection today. Messages are not sent or received in real time, and a typing signal or read status cannot reach the other person. The app needs a single shared chat socket per signed-in user that the chat screens can use to send messages and to hear the server's pushes, including the answer to each sent message.

The application class builds three RxBus instances: deeplinkBus, eventBus and socketEventBus. It hands them out through accessors such as getSocketEventBus(). Nothing on the socket bus filters what it carries, and the application holds no socket connection at all. I mean to have the application own one MessageRepository, built once at startup and wired to a SocketEvents wrapper around socketEventBus. It should not live in an activity or a view model, because those come and go. With one repository, connect() can keep an already open socket for the same token instead of opening a second one. The wrapper narrows the bus to BaseSocketEvent, so chat code does not cast. I am keeping getSocketEventBus() as it is, since other callers probably still use it.

Both new objects are field initialisers, so they exist before onCreate runs. I should check that constructing them opens no connection. The OkHttpClient is made there, but connecting waits for an explicit connect(). A test should sign in, connect through getMessageRepository(), and send a message. It should then pin down that the ack callback gets the sent status with the matching identifier key and that the message is stored. Finally, a frame from a second user's socket should arrive as a MessageSocketEvent through getSocketEvents().